Several screen tests set the game's server addresses (maintenance page, Amazon store link) by writing straight into MainAct's static fields, and one reads the typed input by calling NdkGetInput from the test thread. Neither matches how the engine really behaves. The engine delivers these addresses in its version-check reply, and it asks for input from the GL thread. So the tests do not show that the reply's addresses are actually taken up, or that the text field is cleared safely on the UI thread. The tests should drive these paths the way the engine does.

Today the maintenance test launches the game and then assigns MainAct.maintainurl by hand. The Amazon update test assigns MainAct.amazon_store_url by hand before sending AlertBox 3. PurchaseTest and PushTest do the same with MainAct.google and MainAct.amazon. That skips the step where the app parses the engine's "key^value*key^value" version-check string. If that parsing dropped a key, or stored it in the wrong place, every one of these tests would still pass. The input test has a similar gap. It calls MidemexGLSurfaceView.NdkGetInput directly on the test thread, so it never checks which thread ends up clearing the EditText when the engine reads it from the GL thread.

For the addresses, I want the tests to go through AlertBox 3 on the GL thread, which is the path the engine uses. The private alertBox helper in this file belongs in GameTest so that purchase and push tests can share it. Next to it I'll add a versionCheck helper. It sends a reply in which no update is due (canUpdate 1.30 against forceUpdate 1.20) and which carries the maintainurl, google and amazon values it is given, plus placeholder updateurl, feedback and amazonmarket values. The Amazon update test keeps its own canUpdate 1.50 string. I'll append the full set of URL keys to it, so the store link comes from amazonmarket instead of a hand-set field. The assertion still expects NDKPlatform.CanEnterStr to start with "1|amzn://apps/android?p=". One edge case to watch is that the market value contains '?' and '='. It must not contain '^' or '*', or it would be split by the reply's separators.

I could also keep setting the statics and only add a separate parsing test. I prefer this way because it keeps each scenario end to end, and the tests stop needing MainAct imported for that purpose.

For input, I'll call NdkGetInput inside GameHost.onGlThread and capture its result in an array. I'll still assert "hello!" is returned and that the field ends up empty. To catch where the clearing happens, I'll set an InputFilter on the field before the read. The filter records Thread.currentThread() and returns null, so the edit is accepted unchanged. Since TextView runs its filters when text is set, the recorded thread is the one that cleared the field. I'll assert it is the same thread as Looper.getMainLooper().getThread(). If the production code still edits the view straight from the GL thread, this test fails. It is probably worth checking that NdkGetInput hands the clear to the UI thread and still returns the text it read, without racing the clear.

The tests should pin down four things. The maintenance page opens with the address from the reply. Amazon fulfilment and push registration use the google and amazon addresses from the reply. The store link comes from amazonmarket. Input is read on the GL thread but the field is cleared on the main thread.